The code uses the alert-dialog builder under more than one name. This file reaches it as a nested class of the app's AlertDialog, and other files use a separately named dialog class. Feed action events are also filled in through field names that no longer match one another. The task is to make every caller, this file included, use one builder and one set of event field names, so that the project compiles consistently again.

This file imports belvodor.app.AlertDialog and builds the SMS prompt with AlertDialog.AlertDialogBuilder, passing mWkWebView.getContext(). That nested builder is being replaced by a standalone AlertDialogBuilder in belvodor.app.dialog, which extends the platform AlertDialog.Builder. Because of that, setTitle, setMessage and the other builder calls should keep working unchanged. All I need to do is switch the import and the two type references. Other callers, such as the preference screens and the downloader that used BLAlertDialog, are moving to the same class, and any remaining users of the old names probably still need a look.

The browser-open path sets actionEvent.model. The canonical FeedActionEvent fields are now item, tabId and action, so model becomes item. The url and action = 3 assignments stay as they are, and so does the DcReport call. The check that matters most is a full build with no leftover references to the old names. A test could also confirm that the event reported on the browser-open path carries the news item and action 3.